The transfer screens use two nearly identical adapters for contact autocomplete. The card, account and destination fields use one or the other with no clear reason. Both take the same layout and a list of saved items, and both return the picked row's text for the field. Keeping two copies means fixes and behaviour drift apart between screens. One fragment even reads the number through a separate accessor. I want every transfer screen to fill its autocomplete the same way, with one adapter, while keeping what each field shows and inserts when a suggestion is tapped.

Today the transfer fragment builds the second card's autocomplete with ContactAdapter and the third card's and main card's autocomplete with ContactSuggestionAdapter. Both are constructed from the activity, R.layout.contacts_auto_complete_layout and the contacts list. Each click listener reads the current adapter back from the view, casts it to the concrete class, calls getItemText(position) and writes the result into the field. For cardAutoComplete the raw text first goes through BankCardUtils.formatWithDashes, so a picked number matches what the formatter produces while the user types. Other fragments repeat the same pattern. The Satna fragment uses ContactAdapter but reads getNumberAt instead of getItemText. The Kaspian Paya fragment uses ContactAdapter with getItemText.

Nothing here needs two classes. Every call site uses the same constructor shape and wants one string per row. The split looks like duplication that grew over time. The cost is that the fragments behave subtly differently depending on which copy they picked. I plan to fold both into a single NamedItemAdapter that exposes getItemText. Every call site then constructs and casts to that one type.

I could keep ContactAdapter and make ContactSuggestionAdapter extend it, or make one delegate to the other. That keeps two names that callers still have to choose between. The casts in the listeners would still have to match whichever class the fragment happened to install. A single class removes that choice. The Satna call to getNumberAt is the awkward case. Its comment says it deliberately takes the row's number rather than its display text. If it switches to getItemText, the unified adapter's getItemText has to return the same number for a SourceItem that getNumberAt returned. I still need to check that against the old implementations before I rely on it. If the display text and the number differ, the Satna destination field would get the wrong value.

The casts are the main risk. Each listener calls getAdapter() and casts at click time. As the Kaspian comment notes, every showContacts call installs a fresh adapter and the click reads whichever adapter is current. If any path in a fragment still installs one of the old classes while its listener casts to the new one, the click fails with a class cast error. So every construction and every cast across the transfer fragments has to move together. That includes the two second-card sites, the two third-card sites and the card site in this fragment, plus Satna, Kaspian Paya and any other fragment still using the old adapters. I also need to confirm whether getItemText indexes the filtered list or the full list. The old adapters may differ on that, and a mismatch would insert the wrong contact after the user has typed a filter. After that, the old classes and their imports can go once nothing references them.

Behaviour that must stay the same: all these listeners write the tapped row's text back with setText. The main card field still applies formatWithDashes to the raw value before setting it. The early return when there is nothing to show stays in place ahead of adapter creation.

A test should build the adapter from a few SourceItem entries and check what getItemText returns per position, including after filtering. Fragment-level tests should check three things. Tapping a suggestion in the second and third card fields inserts that item's text. Tapping in the main card field inserts the dashed form. The Satna destination receives the same number it did before.